The SORA embed is switched on and off by the Loto remote config flag instead of its own. Turning Sora off in remote config has no effect, and turning Loto off also hides Sora embeds, so the two can't be controlled separately. Sora should follow its own remote config flag, and the other embed types should keep following theirs. At the same time, the remote config gateway now exposes its values as properties rather than getter calls, and every caller, including the menu, bottom bar and show code, has to keep compiling and behaving as it does today.

Inside EmbedHelper, each EmbedType enum entry overrides isEnabled() and returns a flag read from remoteConfigValuesGateway. Today these reads are method calls such as isInstagramEmbedEnabled(), isSoundCloudEnabled() and isStoryMapEmbedEnabled(). There is one entry per source, from INSTAGRAM through SORA, and each is paired with a gateway flag of matching name. The only exception is SORA, whose isEnabled() calls isLotoEmbedEnabled(), exactly as the LOTO entry just above it does. That is almost certainly a copy-paste slip. It means Sora embeds are tied to the Loto switch, and any Sora-specific flag is never consulted.

Two things drive the work. First, the gateway's surface is changing so that these values are read as properties. For booleans named isX that means plain isX access, and for lists it means menuItems and bottomBarItems instead of getMenuItems() and getBottomBarItems(). Every call site in this enum has to move to property access, or it stops compiling. Second, since I am touching every line anyway, SORA should read its own flag, isSoraEmbedEnabled. I need to confirm that the gateway actually provides that member and that it is backed by a real remote config key with a sensible default. If the default differs from Loto's, Sora's visibility on first launch may change, and that is intended but worth knowing.

I am keeping the per-entry override structure rather than folding the flags into a map keyed by source or a constructor lambda. A table would remove the duplication that caused the SORA bug. But it is a larger refactor of an enum that also carries template overrides on FACEBOOK and STORYMAP, and mixing that into an API migration makes the change harder to review. The mechanical rename plus the one semantic fix keeps the behavioural difference easy to spot.

Other callers move in step. MenuRepository and BottomBarRepository switch to the menuItems and bottomBarItems properties. They keep their unchecked casts to List<MenuItemImpl>, which still only fail when an element is used. ShowGatewayImpl reads remoteConfigShows as a property, and because its declared element type apparently no longer matches, it needs an explicit cast to a nullable List<ShowImpl> before the let. In the same file, the podcast channel list and the show list from the API response are read through getChannels() and getShowList(), the latter cast to List<ShowImpl>. ShowDataSource.apiGetShowList is called with named arguments successLambda and failureLambda, so those parameter names must match its signature. The cache ordering stays the same, with the web list first and remote config shows after, and failure still falls back to remote config shows alone. Other gateway callers across the project probably need the same treatment, and the compiler will point them out.

There are a few edge cases. The null-safe let on remoteConfigShows must stay null-safe after the cast, so the cast target has to be nullable or a null would throw. The channel lookup still indexes element 0, and an empty list is still caught by the surrounding try. No ratio or touch-interception parameters on the enum entries change.

A test should check, for every EmbedType, that isEnabled() follows its own gateway flag. In particular, it should show that toggling the Loto flag leaves SORA unaffected and toggling the Sora flag leaves LOTO unaffected. A small check that the menu and bottom bar repositories still return the filtered gateway items would catch a wiring mistake in the property rename.